On a movie's detail screen, the trailer entry should always do something useful. When the provider's details carry a YouTube trailer id, that trailer should open. When no trailer id is known, the app should fall back to a YouTube search for the movie's title. This matters because many catalog entries have no trailer id, and a trailer button that does nothing is frustrating.

The view model loads the movie through MovieLoader, and the details response may carry info.youtube_trailer. The content item itself may also have a trailerUrl. The trailer choice therefore takes the API detail's id first, then the item's trailerUrl. With an id it emits PlayYouTubeTrailer with the id, the item's year and name. With no id but a known item, it emits SearchYouTubeTrailer with the title and year. With neither, it emits ShowError. Keeping this choice in its own small invokable object, as MovieLoader is, keeps the view model lean. The screen turns the two events into YouTube intents, which need FLAG_ACTIVITY_NEW_TASK because they start from a context.

One edge case is an id with no item: the title is then an empty string. The test should cover the change-over on a single view model. First the details have no youtube_trailer, and playTrailer must emit a search for "Heat". Then MovieLoader reloads details that carry "xyz123", and the same call must emit PlayYouTubeTrailer with that id and the title kept. The events are a flow, so the test starts collecting before calling playTrailer and waits briefly so no emission is missed.